The photo editor screen is hard to read and maintain. Its log tag has an arbitrary numbered name, and two layout managers have names that don't match the lists they serve. The colour bar's listener is a one-letter interface with a one-letter method. Raw numbers stand in for platform constants. In the sticker-selection callback, a parameter shadows the field of the same name. I want the screen to read clearly, with descriptive names and named constants, and to behave exactly as it does today. That way future fixes to the adjust, temperature and sticker flows are less error-prone.

Right now the editor activity logs everything through a field called logTag2, which holds getClass().getSimpleName(). Nothing about the "2" means anything, and the sticker activity has the same pattern with logTag4. In onCreate-style setup, the brush effects list is given a manager named effectsLayoutMgr, while the real effects list gets effectsLayoutMgr2. Anyone reading it would assume the opposite pairing. I'll rename the field to tag everywhere it's logged. I'll also call the brush one brushLayoutMgr and give the effects list the plain effectsLayoutMgr name, so each name matches the RecyclerView it configures.

The temperature panel listens through ColorSeekBar.a with a callback a(colorBarPosition, alphaBarPosition, color). That name tells a reader nothing. I'm renaming the interface to OnColorChangeListener and the method to onColorChanged in ColorSeekBar itself. That covers its listener field, setOnColorChangeListener's parameter type and the internal call. This activity's colorListener has to follow in the same step or it won't compile. Anything else in the project that implements or references the old interface still needs a look. The callback body stays the same: it only applies ColorFilterUtils.adjustTemperature while tempIndicator is visible.

Several literals should become the constants they stand for. The cancel branch calls backgroundImage.setColorFilter(0). I'll use Color.TRANSPARENT instead, which is the same int, so the same overload is picked and the live filter is still dropped. The null reset for the brightness case right after it is left alone. hideView and showView compare Build.VERSION.SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the animated path and the non-animated fallback split at the same point. The splash screen's dialog gets the same treatment with Window.FEATURE_NO_TITLE and MATCH_PARENT.

The sticker callback is the one place where a rename could change meaning if I'm careless. onStickerSelected takes a parameter named activeSticker, and the body has to write MagicActivity.this.activeSticker to reach the field. I'll rename the parameter to selected and refer to the field plainly. The order stays the same: deselect the current sticker with setInEdit(false), assign the newly selected one, mark the editor edited, then setInEdit(true) on the new one. The plain name now resolves to the outer field. That holds only as long as the anonymous listener type declares no activeSticker member of its own, which is probably the case but worth confirming. The existing comment says the field is non-null by the time any sticker can be selected, and this doesn't change that.

Smaller tidy-ups go in as well. The broadcast receiver's xcontext parameter becomes context. The unused-sounding listType for a single SplashResponse becomes responseType. I'm choosing renames and named constants over anything broader, like extracting a base logging helper. The goal is a reviewable, behavior-neutral pass, and the log messages, request codes and control flow stay untouched.

Since nothing should behave differently, tests should pin existing behavior rather than new behavior. Moving the colour bar must deliver onColorChanged with the clamped position, 255 for alpha and the current colour. The temperature filter must apply only while tempIndicator is visible. Cancel must leave the background with no colour filter. Selecting a second sticker must leave exactly one sticker in edit mode, the newly selected one, with the previous one cleared. A build of the whole project is the first check, since the interface rename breaks any caller I've missed.